The enrich tests cover fetching a price into the message, but nothing checks how the Route task behaves. A route can either replace the message with what a named remote policy returns, or override which remote policy the process uses. A route that names a policy that does not exist should fail with an error that names that policy. All three need a test so regressions show up.

The existing test in EnrichTasksTest runs a task list against "<order/>" and expects the price from a remote called "prices" to come back as "9.50". Route offers two actions, REPLACE and OVERRIDE, and neither has coverage. With REPLACE and remote policy name "prices", running through the string form of TaskLists.run should leave just "9.50" as the message. With OVERRIDE, the remote policy enabled and the same name, the message itself is not what matters. I run through the ProcessState form instead and check that state.getRemotePolicy() now reports "prices" as its reference name.

The error case matters most. I point the REPLACE route at "nowhere" and expect a ProcessException whose message contains "nowhere". That way a missing policy cannot be swallowed or reported without its name. I use fail() after the call and keep the message in assertTrue, so a failure says what text came back. This is probably test-only work, since the tests use what the class and TaskLists already offer.